The Genetic Infuser menu has two problems. When it is tied to a block in the world, it stays open no matter how far the player walks away. When it is not tied to a block, closing it hands the player the preview item shown in the output slot, which duplicates items. Bound menus should close once the player is out of range, and closing an unbound menu should return only the real inputs.

Right now `stillValid` always returns true, so a bound menu never checks distance or whether the block still exists. When `bound` is true and `internal` is a `BlockEntity`, I'll delegate to `Container.stillValidBlockEntity`. That gives the standard range and removal check without writing my own distance math. If `internal` is not a block entity, the method still returns true as it does today.

In `removed`, the unbound branch calls `clearContainer` on `internal`, which gives the player every slot's contents. The comment says output slots hold only a preview, so slot 2, probably the output, gets handed out as a real item. Before clearing, I'll discard slot 2 with `removeItemNoUpdate(2)`. I'm not going to filter slots inside `clearContainer`, because that is the base class's generic behaviour and should stay as it is. A test should open an unbound menu with inputs and a preview, close it, and confirm the player receives only the inputs. It should also confirm that a bound menu becomes invalid once the player moves out of range.